On the always-on display, the box-based layouts built by AodStyleComposables pass the current composition local map to the node under the density setter, not under a setter meant for composition locals. The layout nodes therefore never get the locals that are in scope where they are declared, and whatever that setter writes is fed the wrong kind of value. The AOD layouts should pick up their surrounding composition locals the same way other box layouts in the app do. Nodes on this surface should then resolve locals like layout direction and density consistently.

In each box-layout emission in AodStyleComposables, the composer first sets the box measure policy through ComposeUiNodeCompanion.SetMeasurePolicy. It then sets compositionLocalMap through ComposeUiNodeCompanion.SetDensity, and last it writes the composite key hash when the composer is inserting or the remembered value differs from the hash. The value is a map of composition locals, so the density setter is the wrong one for it. The node's resolved locals are never updated, and the density setter receives an argument it probably does not expect. This pattern repeats in four places in the file, including one nested more deeply inside another composable.

The fix is to route the map through ComposeUiNodeCompanion.SetResolvedCompositionLocals, the setter that matches the value. I'm not swapping the argument to a density value instead. The map is what the surrounding code reads from the current composition, and the node should resolve its own density and other locals from that map. GlobalEditPanelKt has the same mistake in its updateNode call, so I'm changing it to the same setter to keep the box emissions consistent. Other call sites across the project that pass a composition local map to SetDensity still need a search. I'm leaving the measure-policy and composite-key-hash handling, including the inserting-or-changed condition, as they are.

The ordering matters: the locals setter should still run after the measure policy and before the key hash update, as it does now. A test should compose one of these AOD boxes inside a provider that overrides a local such as LocalLayoutDirection or LocalDensity. It should then check that the child layout sees the overridden value both on first insertion and after recomposition with a changed map. That pins down that the map now reaches the node rather than being dropped or misapplied.